The fields of UserCommunityInput (bowlId, id, inputType, postId) are typed as Optional<Any?>. Callers can pass any value, and mistakes are only caught at runtime. Each field should carry its real schema type so the compiler rejects wrong values, matching the other input classes.

Right now UserCommunityInput declares all four fields as Optional<Any?> defaulting to Optional.Absent. Nothing stops a caller from passing a number as bowlId, a free-form string as inputType, or a string as id, and the serializer only finds out when the request is built. The schema gives concrete types. bowlId and postId are strings, id is an integer, and inputType is the CommunityInputType enum from com.weldelio.network.type, which I need to import. The sibling inputs such as DranovanCommentInput and DranovanPostInput are being tightened the same way, so I follow their pattern.

I keep Optional and the nullable element types so Absent still omits a field and Present(null) still sends an explicit null. Call sites that currently pass Optional.Present with loosely typed values probably need a look, because they may stop compiling. A test should check that a present inputType serializes as its enum value, and that absent fields stay unsent.